RemoveSongIdCallback is still typed against opaque interfaces, u8.a_2 with an a() method and a state field of type d1_2. Sibling callbacks in the UI layer already implement the standard Kotlin Function0 and hold MutableState. It should match them, so that it can be passed wherever a plain no-argument callback is expected, and readers can see what its state holds.

Today the class implements u8.a_2 and exposes its work through a() returning Object. It toggles a song id in a list held in a d1_2 state. When isSelected is true it copies the list without the song's id and sets that. Otherwise it appends the id through i8.m_2.z0 and sets the result. Both paths return h8.q_2.a. Neighbouring callbacks such as GetContentAction, NavigateAction and OnboardingCallback are being typed as Function0<kotlin.Unit> with invoke() returning Unit. I want this one consistent with them: implement Function0<kotlin.Unit>, rename a() to invoke() with a Unit return, and type the field, constructor parameter and local as MutableState.

The body stays as it is, and so does the h8.q_2.a return, as it does in the siblings. That return only compiles if q_2.a is the Unit instance, which I should confirm. Call sites that call a() or expect u8.a_2 or d1_2 probably need updating and still need a look. A test should check that invoke() removes the id when isSelected is true, appends it otherwise, and writes the new list back to the state.